Several list adapters in the app still cast the result of BaseViewHolder.getView to TextView or ImageView by hand. The view holder already returns the type the caller asks for, so these casts are only noise. We want them gone across the adapters, with rows still binding exactly as before.

In CallBillDetailsAdapter.convert, the name, time and price TextViews are each fetched with an explicit (TextView) cast on helper.getView. Elsewhere in the project, code such as `TextView original = helper.getView(R.id.tv_original_price)` already compiles without a cast. That means getView is generic and infers its return type from the assignment target or the parameter type. The casts add nothing. I drop them and leave the local variable types as they are, so inference still yields TextView.

Only the casts change. The message text, the spaced time format, and the call to bindPriceWithFormat with R.string.task_add_money all stay the same. This file still declares TextView locals, so its import stays. In the other adapters that passed getView directly into BindingAdapters or loadImage, the parameter type now drives inference. An import that only the casts used probably becomes unused and needs removing. The build compiling without errors is the real check, and each row should render unchanged.